The movie details screen's callback does not build against the libraries the app now uses. It refers to lifecycle, coroutine, reflection and repository types and members by short, unclear names, and it formats the release date and runtime through an unrelated image-loading helper. The series details and profiles callbacks have the same trouble. I want this class to use the real AndroidX lifecycle and Kotlin coroutine APIs and the current repository and view model names. Behaviour must stay exactly the same: same view model instance, same observers, same fetch, same text. Then the screen compiles again and can be maintained.

Today the callback's movie-info branch builds a MediaRepository on top of MovieRepositoryProvider.provide(). It wraps it in a ViewModelFactory and gets the TmdbViewModel through an Attachment object made from the activity's l() and d(). It looks the model up by a KClassRef and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then calls e(...) on four androidx.lifecycle.N_2 fields to attach observers. It starts the fetch with CoroutineScopes.launch(scope, null, 0, job, 3). The release date and duration text come from com.bumptech.glide.d_2.n and .f. None of these names say what they are, and the imports point at packages such as common, core, coroutines and remote, which no longer line up with the rest of the project.

Most of these map onto real APIs. Attachment is really a ViewModelProvider built from a store, a factory and creation extras. l() and d() are getViewModelStore() and getDefaultViewModelCreationExtras(). N_2 is LiveData, and e is observe. KClassRef and KotlinReflection are kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The launch call with a null context, 0 and a mask of 3 is the default-argument form of BuildersKt.launch. So I write it out plainly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the model's viewModelScope. I also move the factory's initializer to TmdbViewModelInitializer and the provider call to MovieRepositoryProvider.create(), matching the names those classes now expose.

One trap is argument order. ViewModelProvider.get takes the key first and the class second, unlike the old Attachment.get. I keep the key string exactly as it is, so the comment about returning the same TmdbViewModel for this activity's store on every lookup still holds. I also keep the check that throws "Local and anonymous classes can not be ViewModels" when qualifiedName is null. For the text formatting I call DetailsText.formatReleaseDate and DetailsText.formatDuration instead of reaching into an image library's helper. The series callback needs the same release-date formatting, so a shared helper serves both places. I still need to check that these functions produce the same strings as before.

The view model field names also change. On TmdbViewModel the observed LiveData fields are now movieDetails, images, videos and isLoading. On FilterViewModel the lists go into liveTvState, recentState and favoritesState through setValue instead of k. I have to read both view models to confirm which field each screen section reads. The cast, backdrop and video lists must still reach the views that showed them before. Each observer keeps its kind: 4 for cast, 5 for images, 6 for videos, 7 for loading. Each still uses FunctionObserver with 7 and false.

Around this, the expiry logic is unchanged. An unparseable expiry date still counts as not expired. An expired user still just hides loadingView instead of starting the fetch. The guard for a missing release date or duration still skips setText when the value is null. The series details, profiles and add-profile activity files get matching import and API fixes. The Function1 and Unit imports here move to kotlin.jvm.functions and kotlin. Other call sites of the renamed provider and view model fields probably need the same treatment.

A test should pin down a few things. Opening the details screen twice on the same activity gives the same TmdbViewModel. The four LiveData observers fire into kinds 4 through 7. The fetch job runs only for a non-expired user. Each FilterViewModel field receives the matching list. The formatted release date and duration text should also be checked against known inputs, so the move to the new helper provably changes nothing the user sees.